RulesSettingActivity no longer compiles after the shared activity and database helpers were reorganised. BaseActivity now sits in the activity package, and DBHelper is no longer built from a Context. The screen for setting coupon-return rules ("返券规则设置") should build and behave exactly as it did before.

RulesSettingActivity extends BaseActivity. It does not import it, which probably means BaseActivity used to sit in the same package. Since BaseActivity now lives in com.valmezo.android.ggsj.activity, this file needs an explicit import. The activity also creates its database helper with new DBHelper(this). The DBHelper constructor is probably now parameterless, since the other activities moving along with it (CheckCouponsActivity, CouponTicketActivity) switch to new DBHelper() as well. So passing the activity no longer matches.

The fix is to add the import and call the no-argument constructor. The rest of onCreate, including the title and the submmit_audit_btn click listener, stays as it is. I assume DBHelper now gets its context from somewhere application-wide, which would also avoid tying the helper to this activity's lifetime. That assumption still needs checking. A test should confirm the screen opens and that reads and writes through mDBHelper still hit the same database as before.